The home screen crashes or misbehaves on some ad and menu links, and shows its failure toast twice when the device is offline. Links that start with "https://" are not treated as outside web pages. Path-style links without a "?", or with an unexpected single parameter, make the screen throw instead of just doing nothing. Offline, the ad banner area stays visible and empty while the same error toast appears twice. The wanted outcome is that https links open like http links, odd links fail quietly, and offline users see one toast with the ad bar hidden.

In jumpView, only a url containing "http://" goes to OutLinksActivity. Anything that misses the earlier branches falls into the final else, which assumes a "Top/index?column=id" shape. It takes indexOf("?") and lastIndexOf("=") and slices with substring, so a url with no "?" gets an index of -1 and substring throws StringIndexOutOfBoundsException. Further on, when the column is neither "column_id" nor "cate_id", the code assumes a "column_id=..&cate_id=.." pair and looks up indexOf("&"). When there is no "&", that index is probably -1 and the later slicing breaks the same way.

I want to recognise "https://" next to "http://" as an outside link. I also want to guard the parsing branch with a check for "?", so a url without one opens nothing. I could try to parse a no-"?" url as a bare path instead. But this screen has no rule for what such a link means, and doing nothing is better than guessing. The two-parameter split also gets an extra condition that "&" is present. A single unknown parameter then skips the split instead of crashing. A url with a "?" but no "=" can still throw, and the comment should say so honestly.

The offline branch of the ad loader posts RESULTFAIL, the same message the data loader posts, so the toast shows twice and the ad bar is left visible. Posting ADVRESULTFAIL instead probably lets the existing ad-failure handling hide the bar, and the toast then comes only from initData. I also want loopView to be an instance field rather than static. A static field outlives the activity and keeps the old view and its context alive, and a new instance just overwrites it.

The same fixes belong in HomeActivity_style_two and HomeActivity_style_three. That means the same offline message, the non-static loopView, and in style_three the https and "?" checks. The shared jumpView in JumpToActivity needs them too. There, a url with no "?" should treat the end of the string as the end of the action, and the html check should look for ".html". Tests should pin down several cases. An https url opens OutLinksActivity. "Product/index" opens nothing and does not crash. "Product/index?foo=1" with no "&" does not crash. "Product/index?column_id=12" still parses as before. Offline, exactly one toast appears and the ad bar is hidden.